The interstitial frequency cap does not hold ads back as intended. The configured frequency is in seconds, but the time since the last show is measured in milliseconds, so a cap of many seconds ends up lasting only that many milliseconds. I want an interstitial to be skipped, with the skip reported as ignored by strategy, until the full configured number of seconds has passed. This interceptor should also fit the shared interceptor model the sibling interceptors are moving to. That means it wraps any ad provider, accepts a possibly null context and completes with a session.

Right now `AdFrequencyInterceptor.load` handles fullscreen ad types only. It reads `placement.frequency` as a number of seconds, and a negative value falls back to the global fullscreen frequency from `HakiConfig`. It computes `elapsedTime` as `System.currentTimeMillis()` minus `lastShownTime`, which is milliseconds, probably because `lastShownTime` is also stored from the millisecond clock. It then compares `elapsedTime < configFrequencySeconds` directly. That comparison is the bug: the cap is off by a factor of a thousand, so an interstitial shown a second after the previous one still passes. When the check does trip, `onCompleted` gets a result with `SHOW_IGNORED_BY_STRATEGY` and the inner loader is never called. Other fullscreen types always load, with `FrequencyListenerCallback` attached to the listener.

To fix it I multiply the seconds value by `1000L` rather than dividing `elapsedTime` down to seconds. Integer division would truncate, so 29.9 seconds would count as 29 and the boundary would blur. Multiplying keeps millisecond precision and leaves `lastShownTime` and the logged elapsed value as they are. A negative placement value still falls back to the config default before the scaling. I also want a comment saying the frequencies are in seconds and the times in milliseconds, so the units do not drift apart again.

The class also has to move with its siblings. It should extend `MixinInterceptor` and take a generic `AdProvider` instead of a concrete `AdGuardInterceptor`, so whoever builds the chain decides the order. `context` becomes nullable, and `onCompleted` takes an `AdSession`. Listener wrapping goes through `AdUtils.addVisitor` with the same empty extra array and `FrequencyListenerCallback(this, 0)`. The skip becomes `AdUtils.failedSession` with `AdShowError.SHOW_IGNORED_BY_STRATEGY`. `AdPlacement` now comes from the `placement` package, and the fallback config field is `HakiConfig.haki_fullscreen_frequency`. The reload, guard, placement-event and debug interceptors get the same signature and base-class changes. Whatever assembles the chain probably needs a check that it still compiles against the looser constructor types.

A test should pin down several cases with a placement frequency of, say, 30 seconds:
- An interstitial 10 seconds after the last show completes with `SHOW_IGNORED_BY_STRATEGY`, and the inner provider's `load` is never invoked.
- At 31 seconds it passes through to the inner provider.
- A negative placement frequency uses the global default, also treated as seconds.
- A non-interstitial fullscreen type loads regardless of elapsed time.
- Non-fullscreen types are unaffected.